The client tests check the same things twice. The repository test for a signed-in client's name and email repeats what the client profile screen test already walks through. I want each behaviour checked in one place, and the rule that the user's own name beats the operator's must stay covered.

Today `signedInClientIsStoredAsCurrentAndKeepsItsOwnName` signs in, starts a session and calls `getAndSaveClient`. It checks that the server name "Иван Петров" arrives and that the client becomes `currentClientId` and the only saved client. Then it renames the client to "Ваня", forces `emitCurrentRemote` and checks that the local name wins. Last, it checks that `updateClientEmail` reaches the server for the current client. The profile test already changes the name, and it already confirms the email reaches the operator. So most of this repeats it, and it leans on repository internals like `emitCurrentRemote` rather than what the app actually calls.

I'd rather drop the repository test than keep both. The one check the profile test lacks is that "Ваня" survives a fresh fetch. I'll add that there by running the client component's `getAndSaveClientUseCase` after the rename. I still need to confirm that storing the signed-in client as current and saved is covered elsewhere, probably by the sign-in flow or by `removingTheCurrentClientEndsItsSessionAndReportsIt`. That remaining test stays as it is.